The view binding classes look up their child views through `R.IdResources.*`. That is not how the app's generated resource class exposes view ids, which are under `R.id`. Code written this way does not line up with the standard Android resource convention and probably does not compile against the real R class. The header binding for the search filter, and its sibling bindings, should resolve ids the usual way. Binding behaviour must stay exactly as it is.

`SearchFilterHeaderBinding.bind` walks a labelled `missingId` block. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant currently comes from `R.IdResources`, an unclear nested name. The ids involved are `appliedFilter`, `clearFilter`, `fakeSearchFilterBg`, `genericHeaderListItemView`, `guideEnd`, `guideStart` and `searchFilterGroup`. Android's generated R class puts view ids in `R.id`, so these references should point there.

I will do a straight rename to `R.id.<name>` and leave the lookup order and the null checks alone. That way the first missing view still ends the block, and `id` still names it for the exception that follows. The comments stay accurate with no edits. `fakeSearchFilterBg` is still taken as a plain View, and the Guidelines and the Group are still required, so removing one from the layout makes bind throw.

I won't add an alias such as a nested `IdResources` class. The goal is to match the standard convention, not to keep the odd name alive. The same rename is needed in the other bindings, including the Kava details, Solana address selection, pinch-to-zoom and promo banner bindings. Some of those also import `viewbinding.ViewBinding` and `ViewBindings` or `com.rentenix.R.IdResources`. Their imports should point to `androidx.viewbinding` and `com.rentenix.R`.

A test should inflate the header layout and check that every field binds. It should also remove one id, such as `guideStart`, and check that bind throws with that id named.